The contract-info test only checks one edit path today: the owner's e-mail changed through the text editor is saved to the server and shown. Choosing a value from a list dialog, such as the pet at home under Security, goes untested. A picked value might then never reach the server, or the row might not show it, and no test would catch it. Cover the pick path as well.

Right now ContractEditTest opens the contract, edits the e-mail row in TextEditActivity, and waits until the row's subtitle reads the new address. It then checks the backend's agreements state for that address. The other kind of contract row never gets exercised. Those are rows whose value is picked from an enum list in a dialog, like the home-animal field. The dialog flow differs from the activity flow: it shows a dialog holding an rv_enum list and commits on btn_ok. A test of text editing says nothing about it.

I'll extend the same test rather than write a new one, since the signed-in contract screen and its items list are already set up there. After the e-mail check, I open the "Security" section row and find the row titled by R.string.home_animal. I click it, then use ShadowDialog.getLatestDialog() to wait until a dialog with rv_enum exists. I tap the entry at position 1 through MoreTab.row, and confirm with MoreTab.tapDialog(R.id.btn_ok). The row may re-render after the save, so I look up its index again inside the until loop instead of caching it. The test should pin down two things: the row's subtitle becomes "Gatto", and the backend recorded a "PUT agreements/101" call. That ties the visible value to a real save. Counting on "Gatto" being at position 1 assumes the enum order and the string resources stay stable; I still need to check that against the resources. I also update the class comment to mention the picker.